The report task and the SDK class it talks to are hard to read and easy to misuse. Several names mislead or are misspelled. The local called orderId in the callback branch actually holds the record id. The pay-report flag reads "Servce". The user-id field uses a snake case unlike the rest of the class. The response handler and the pay-report method do not follow normal Java method naming. I want these names to say what they hold and match Java conventions, with no change to behaviour, so the next person editing the ping and order-callback flow doesn't misread it.

Today HttpReportTask does two jobs, and the switch between them is the cmd entry in the input map. If cmd is not "callback", it sends a ping report to requestReportUrl and returns the reply. onPostExecute then hands that reply to http_Report. If cmd is "callback", it posts to requestCallBackUrl plus a record id. dealCallBackResponse sends that post up to five times and stops early once the parsed "result" is 200. This branch leaves the return value as "", so http_Report stops at its empty-string guard.

The problem is naming, not logic. In the callback branch, a local called orderId is read from messageParam.get("recordId") and appended to the URL. Right beside it, the real orderId goes in as ext_orderId, which invites a mix-up. The map add_paramID holds every request parameter, not just an id. authResult holds a ping reply, not an auth result. run is the follow-up callback task, and jsonObject1 is the pay payload. On the SDK side, isServcePayReport is misspelled, channel_UserId and ReportPay break Java naming, and fields like dataMape, list, jsonData and mhandler say nothing about their role.

I'll rename purely by meaning. The handler becomes handleReportResponse, and its class comment has to change too. The local becomes recordId so the URL line reads correctly. The others become requestParams, reportResult, callbackTask, payData and value, and onPostExecute's parameter becomes response. In ManweiSDK the renames are channelUserId, isServicePayReport, reportPay, lastPayData, pingParams, pendingOrders and payResultHandler, plus packId for the local. The init code assigns the static flag through this, which works but hides that it is static, so I'll switch it to plain static access. I'll leave the string literals alone, including the " The auth result is " log text and the "ReportPay:" log tag, since changing them would alter log output that someone may grep for.

Inside the retry loop, I'll fold the three-line parse, read and compare into a single condition. The semantics stay the same: it still builds a JSONObject from callBackResponse, reads optInt("result") and breaks on 200. A null or malformed reply still throws from the JSONObject constructor at the same point it throws today. I'm not touching the loop bound or the sleep.

Several of the renamed members are public or package-visible. channel_UserId, isServcePayReport, ReportPay, mhandler and http_Report may be referenced elsewhere: other SDK classes, the payment flow that probably posts to mhandler, or game-side integration code. Before renaming I need to search the whole project for each old name and update every caller. Anything that reaches them by reflection or from outside the build would break silently, so that usage needs a look too. The ManweiSDK register path that assigns channelUserId is part of the same sweep.

A test should pin down that nothing observable moved. The callback request must still hit requestCallBackUrl with the recordId value appended. It must carry ext_orderId taken from orderId and state "1". The report request must still include userId from the SDK's user id, plus channelId, bid and optTime, and on "paySuc" also amount and orderId. Empty and "sdkerror"-prefixed replies must still return early from the handler. A non-200 result from a Toutiao-enabled SDK must still set isServicePayReport and skip the callback. A compile of the whole project is the other half of the check, since a missed caller of a renamed member only shows up there.